On the older home screen, the Last round figure and the button beside it disagree. Tapping the button opens whatever record comes first in the loaded list, which can be a round still in progress rather than the one whose strokes are shown. When the only round is the one in progress, the figure does not fall back to "-". The figure and the button should always refer to the same round.

Today the `btnCurrRound` click handler takes `items_org.get(0)` whenever the list is non-empty. It opens that record's detail through `moveRecordDetailFragmentActivity`. Separately, the loading code picks a `recordListData` and puts its `score1` from `getTotalScore` into `tvCurrRound`. That pick probably skips the round in progress, so the two can point at different records. When no record qualifies, the pick is null. Dereferencing `localRecordSeq` then throws into the surrounding catch, so `tvCurrRound` likely keeps stale text instead of resetting.

I'll keep the picked record in a field, `lastRound`, at the point where the figure is set. The click handler will open that record, so the button always matches the displayed strokes. I prefer this to re-deriving "first finished round" in the click handler, because duplicating the selection logic is how the two drifted apart. When the pick is null, I clear `lastRound`, set "-" as before any round, and return early. The button then does nothing.

The early return in the detached-context path leaves the previous state alone, and `lastRound` should stay with it. A test should cover the in-progress-only case, where the figure shows "-" and a tap opens nothing. It should also cover a finished round: the figure shows its total and a tap opens that round's detail. Finally, after deleting that round, the figure and the button should revert together.